Each Hilt fragment base class builds its own fragment context wrapper directly. The wrapper is created in two places, the cached fragment context and the cloned layout inflater. Wrapper creation should come from one shared place, so that every fragment entry point gets the same behaviour and future changes to it land everywhere at once.

Today ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper. onGetLayoutInflater constructs another one around the base inflater and passes it to cloneInContext. Many fragment entry-point classes repeat the same direct constructor calls, so any change to how the wrapper is made would need to be copied into each of them. I want FragmentComponentManager to own this, through a static createContextWrapper(Context or LayoutInflater, Fragment) that every call site uses. That keeps the wrapper creation next to the component manager the fragment already exposes through fragmentComponentManager().

Both overloads have to exist: one that takes the base Context and one that takes the LayoutInflater. The contextFromFix flag stays as it is, read once from super.getContext() when the wrapper is first made. I still need to update every other Hilt_ fragment class the same way, and probably the generator that emits them. A test should check that the factory returns the same kind of wrapper as before. It should also confirm that views inflated from the cloned inflater can still reach the fragment's component.